The failure handlers that run after network and payment requests in the fragments (account, claims, loans, login, OTP, reset password, savings and others) call helpers with short names that say nothing. One shows the user a message and one reports that a `binding` or dialog was used before it was set. This makes the error paths hard to read and review. These calls should go through the project's toast helper and the standard Kotlin runtime check for unset late-initialized properties. Messages, their order, and the failure when a property is unset must stay exactly as they are.

In `TaskRunner.run`, each case casts `this.target` to a fragment and checks that `binding` (or `stkDialog`, or `progressDialog`) is non-null. It then hides a progress indicator or re-enables a button and, in all but two cases, shows a message through `t3.g.x(fragment.G(), "...")`. When a field is null, it calls `y7.h_2.k("binding")` followed by `throw null`. The names `t3.g.x` and `y7.h_2.k` are unclear. From how they are used, the first probably shows a toast with the given context and text. The second probably throws the Kotlin uninitialized-property exception for the named field. I still need to look at both bodies to confirm this before relying on it.

The goal is readability, not a change in behaviour. So I am replacing each call with what it stands for. Messages go through `util.Toaster.show`. The unset-field path goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same field name string. I am keeping `throw null` after each throwing call. The compiler cannot tell that the call never returns, and the statement keeps every branch ending the way it does now. I could also restructure the nested null checks into early returns, or fold the repeated checks into one helper. That would change the shape of every case and invite mistakes in the order of effects, so I am not doing it here.

Order matters in several cases, and the existing comments spell it out. For `LastRespectFragment`, `LoginFragment`, `NewClaimFragment`, `OtpFragment` and `ResetPasswordFragment`, the message is shown before any field is checked. The user still sees it even when a later check throws. In the other cases that show a message, the message comes only after the indicator or button has been updated inside the non-null branch. I keep every call at its current position, so none of this shifts. The `LastRespectFragment` case also sets `loading = false` only after the binding check passes, and that stays where it is. Every message string stays word for word, including odd ones such as "Something went wrong.Check your internet connection and try again".

The same two helpers appear in sibling classes, and they need the same treatment so the codebase does not mix both forms. `PaymentStatusCoroutine` checks `stkDialog` and `stkProgressLayoutBinding` and shows "Registration fees paid.You can now log in". `DispatchRunnable` handles the savings fragments. It also has one `y7.h_2.c(queue)` call, which probably is a not-null assertion; that becomes `Intrinsics.checkNotNull`. `SavingsStatusCoroutine` imports `app.util.Toaster`. That import has to point at `util.Toaster` so every caller uses one helper. Further call sites probably exist elsewhere, and I should search for the remaining uses before I consider the old helpers unused.

One risk is that `util.Toaster.show` might not match `t3.g.x` exactly, for example in toast duration or in how it handles a null context from `G()` or `I()`. I need to compare the two before switching. If they differ, I should adjust the helper rather than the call sites. The exception type and message from the Intrinsics call should match what `y7.h_2.k` produced, which is worth confirming too.

A test should run a few representative cases with a null `binding`. It should assert that an `UninitializedPropertyAccessException` naming `binding` (or `stkDialog`) is thrown. For the login, OTP and reset-password kinds, it should also assert that the toast text was still shown before the throw. With all fields set, the test should check that the expected message text appears once and that the indicator and button side effects happen as before.